The OLAP transformations pick their target node types and create nodes using bare integers such as 1010, 1002, 1110 and 1111. It is hard to tell which AST node each number means, and a typo or renumbering fails silently. These spots should refer to the node types by name.

ValidateMemberDetailFilters sets mTypes to the literal 1010. The comment next to it repeats "nodes of type 1010", so a reader still can't tell which node that is. The same number appears in several other transformations: DropDuplicateDetailFilter, AddDetailFilterToCube, MergeValueDetailFilters and CastToValueDetailFilter. Some of those, and other transformations, also pass 1010, 1110 or 1095 to createNode or compare getType() against 1010 and 1111. The named values already exist in OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap. So the cleanest fix is to import that class and use OLAPNodeTypeEnum.COGMDX_DETAILFILTER, not to add local constants to each class.

The values must stay numerically identical, otherwise pass matching changes, so I'll check that each constant maps to the number it replaces. The pass number, the INITIAL iteration setting and the class's behaviour stay the same. The comment still says "type 1010", which is probably worth rewording to name the detail-filter node. Other files with bare type literals still need a look. Existing transformation tests should keep passing unchanged. A small check that COGMDX_DETAILFILTER equals 1010 would pin the mapping down.